The connection manager and related data-source code trip compiler and IDE warnings. There is a deprecated boxed-Long constructor, an unused local variable, and some redundant casts and temporaries. The code should compile cleanly with behaviour unchanged, so that warnings that matter are not buried in noise.

In the sysdate caching path of ConnectionManager, the offset between database time and local time goes into a long[] through new Long(t.getTime() - fastTime). That constructor is deprecated. It also boxes a value that is unboxed again at once, because the array holds primitives. Assigning the primitive difference directly is equivalent. Long.valueOf would also work, but it still boxes for no reason. The surrounding try/catch, which leaves the offset at 0L when getCurrentTime fails, stays as it is. In getDialect, the local Connection conn is declared and never used, so it can go.

I am doing the same cleanup in MultiDataSource. The iterator is already typed, so the casts on iter.next(), getKey() and getValue() are redundant, and the temporary Connection before the return can be returned directly. None of this changes behaviour. Existing tests that cover the current-time offset and dialect lookup should still pass. A useful check is that a failing getCurrentTime still caches an offset of 0.